Building the notification pending intent currently goes through a top-level extension, `createPendingIntent`, that has to be imported on its own from `app.blocking`. It should be reached through a `HushUtils` instance instead, so that callers such as the call-blocking service and the permissions worker depend on a single object. Behaviour must stay the same: the "notifications" and "permissions" targets are kept, and the flag stays false.

Right now `CallBlockingService` imports `app.blocking.createPendingIntent` and calls `HushUtils.createPendingIntent(applicationContext, "notifications", false)` to build the redirect intent for its notification. `PermissionsWorker` does the same with "permissions". Helper code that only exists as a free extension is awkward to swap out or stub, so the pending-intent builder is moving onto a `HushUtils` instance. Callers switch to `HushUtils.instance.createPendingIntent(...)` and drop the extension import. Making this a member function on the instance is better than leaving an extension in place next to it, because an extension would keep two entry points alive.

The arguments stay exactly as they are, so each notification still opens the same destination. I still need to make sure `HushUtils` actually exposes `instance` and that nothing else in the project uses the old extension import. A leftover caller would fail to compile, and that failure is useful because it points straight at the spot to fix. A test should confirm that the intent built for "notifications" and for "permissions" still carries the expected target.